After logging out, a user who logs in again straight away, before logout has fully finished, can have the new login's credentials wiped. The fresh login then fails or loses its identity. Logging in right after logout should keep the credentials just entered, with no need to wait.

Today logoutUser clears pendingMessages, closes all device channels, closes the backend channel with grabPending false and terminates device provisioning. Only after all that does it null userEmail, password and userId under credentialsLock. Closing the backend waits about a second, which leaves a window. If the user is back on the welcome screen and logs in during that wait, the new credentials get set, and then logout's late clearing erases them. That is why the profile test has to pause before typing. I will move the credential reset to the very start of logoutUser, still under credentialsLock. The teardown can then take as long as it needs, and any login that lands meanwhile keeps its values.

The order of the other steps stays the same. Pending messages are still cleared before the backend closes, so nothing from the old user is resent. I am not adding extra waiting or state-tracking, because clearing first is enough. It is worth checking whether anything in closeBackendChannel or terminateDeviceProvisioning2 reads the credentials and now sees null. The profile test should drop its 1500 ms pauses after logout and after the failed login, and it should still log in with the new password.